On devices with no app that can handle the store link, tapping the link button in the water menu crashes the app. The same thing happens with the upgrade link in the wallpaper settings. Tapping these links should never crash; when nothing can open the link, the tap should do nothing.

In WaterMenuActivity's onClick, the panButton branch builds an ACTION_VIEW intent with the landalinPage URI and calls startActivity right away. If no installed activity resolves that intent, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. gotoMarket in WallpaperSettings has the same problem with its market:// URI, so I'm changing both places the same way.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, so any other failure still shows up. I could check resolveActivity first instead, but that adds a lookup and still leaves a small gap before the launch. Catching the exception covers exactly the failure that happens. For now the tap just does nothing when no app can open the link; showing the user a message could come later. A test should run on a device or emulator with no handler for the URI, tap panButton and the upgrade preference, and confirm the activity stays open. With a store app present, the link should still open as before.